The view binding classes for the flipper forms, along with activities such as PaymentToCardActivity, look up layouts and view IDs through a project-specific AppResources holder (its LayoutIds and ViewIds groups). They do not use the standard generated R class of tj.itservice.banking. This keeps the bindings tied to a parallel set of constants that can drift from the real layout XML. It also makes them read differently from ordinary Android code. Every layout and view reference in these files should resolve through the package's own generated resources, and inflation and binding should behave exactly as they do today.

Today FlipperFormBinding2 inflates its root from AppResources.LayoutIds.flipperForm. Its bind method then walks a labelled missingId block and assigns each AppResources.ViewIds constant to id before calling ViewBindings.findChildViewById. The constants cover firstButton through fourthButton, the four images, five TextInputLayouts and five TextInputEditTexts, four containers, progressBar, includedPanel and viewFlipper. A null result breaks out of the block, leaving id naming the first missing view. The included panel is handed to ToolbarBinding.bind.

The need is consistency and a single source of truth. AppResources is an extra indirection whose values still need a look: if any entry does not equal the matching R entry, binding would fail or pick the wrong view. The generated R class is the normal source for these IDs, and the layout XML defines them. So I plan to import tj.itservice.banking.R, drop the AppResources import, and switch R.layout.flipperForm and each R.id.* in place. Some other ways would cost more than they give. Keeping AppResources and merely re-pointing its constants at R would leave the indirection in place. Rewriting the bindings wholesale would risk changing behaviour.

The mapping is one to one by name, and the control flow stays exactly as it is. Inflation still passes attachToRoot false with parent supplying only layout params, followed by a separate addView when attachToParent is true. The order of lookups is also unchanged, and that matters because the reported missing ID depends on it. The type each lookup expects is unchanged too; thirdButton is still a plain Button while the others are AppCompatButton, and thirdContainer is still a RelativeLayout. I need to confirm that every name used here, such as flipperForm, includedPanel and fourthContainer, actually exists as a resource in R. Camel-cased resource names like flipperForm are unusual, so whether R really exposes R.layout.flipperForm still needs a look in the res folder. If not, the code will not compile, which is at least a loud failure.

The same substitution has to happen across sibling files. FlipperFormBinding3 uses a nested-if style and casts the ScrollView root directly. FlipperFormBinding4 inflates R.layout.flipperForm4. PaymentToCardActivity in Kotlin inflates itemInfoRow and reads infoKey, infoExtra and infoValue. Probably more activities and bindings reference AppResources as well. Once nothing uses AppResources it might be removed, but I'll check for remaining callers before deleting anything.

An edge case is the error path. The missing-view exception reads the resource name for id, so with real R IDs the name lookup should resolve cleanly. If some AppResources values were stale, that would have shown the wrong name. Another is the include: ToolbarBinding still binds the included panel, and its own ID references probably need the same treatment.

For tests, I would inflate FlipperFormBinding2 against the real layout and assert that every field is non-null and of the expected type. I would check that inflate with attachToParent true adds the root to the parent, and that inflate with false returns the root unattached. I would also bind a layout missing, say, secondImage and assert that the exception names that ID. The same kind of smoke test for FlipperFormBinding3 and FlipperFormBinding4 would guard the wider change.